The test helper that builds a share intent in CreateJobTest takes a `key` argument, and every caller passes null for it. The lines shown don't use it when building the intent. A reader assumes it matters, and each call site carries a meaningless null in the middle of its arguments, which makes the calls harder to read and easy to get wrong. The helper should ask only for the MIME type, the optional stream and the optional text. Every existing share-based test should keep building the same intents and behave as before.

Right now `share(String type, String key, Parcelable stream, String text)` builds an ACTION_SEND intent aimed at MainActivity with the given type. It puts EXTRA_STREAM in only when `stream` is non-null and EXTRA_TEXT only when `text` is non-null. Nothing in the part of the method I'm looking at reads `key`. I still need to check the rest of the body before I drop it, in case it's used further down. The three callers I know of all pass null for it: the mp4 upload test, the gif upload test and the text/plain link test. So it's dead weight, probably left over from an earlier idea for a keyed extra that was never wired in.

The simplest fix is to remove the parameter, not to keep it and make it do something. Giving `key` a meaning would add behaviour no test asks for. An overload would leave the confusing signature in place. I'll change the signature to `share(type, stream, text)` and update each call site by dropping the null. Because `stream` and `text` are both nullable and sit next to each other, I have to keep the order right. The link test becomes `share("text/plain", null, link)`, with the null now standing for the stream. The mp4 and gif tests pass their file and then null for the text.

Nothing in production changes. Because the method is static and package-visible, I should check whether any other test class in the package calls `share` with four arguments. If one does, it will fail to compile until it's updated too. I don't need a new test. The existing video, gif and link tests already pin the behaviour down, since they must still reach UploadVideoFragment, UploadFragment and ImageCropFragment with the same content.